The OTP verification scene in the account deletion flow can't be driven yet. Its binding only reaches the back button, progress bar, auto-reading area and resend link. The OTP input, the verify button, the countdown timer and the error message all live in the layout, but no code can reach them. Members hiding or deleting their profile need to type or auto-fill an OTP, verify it, see a countdown before resend appears, and see why a code was refused. Wire those views up so the scene works end to end.

Today `OtpVerificationBinding` holds five views: `otpVerificationScene`, `pBackButton`, `progressBar`, `clAutoReading` and `txtResendOTP`. Its private constructor takes those after the binding component and root view. The bind-from-view path fills them with `findViewById` on their ids. Nothing exposes the OTP EditText, the verify Button, the timer TextView or the error TextView. So the screen-side helpers I'm writing have nothing to hold: resetting the input on entry, enabling the button unless the status is Loading, showing the refusal message, filling in an SMS code, and ticking the timer label until resend takes its place.

The fix stays in the binding's own pattern rather than having callers look views up by id themselves. I'm adding `edtOtp`, `btnVerifyOtp`, `txtTimer` and `txtOtpError` as `@NonNull` public final fields. They get appended to the constructor after `txtResendOTP`, assigned in it, and looked up in the same bind path with `R.id.edt_otp`, `R.id.btn_verify_otp`, `R.id.txt_timer` and `R.id.txt_otp_error`. This needs the Button and EditText imports. Keeping the new parameters at the end keeps the existing argument order intact.

The edge case is the layout itself. `findViewById` returns null if an id is missing, and the fields claim `@NonNull`. The OTP scene's layout probably needs to gain or rename views to match those ids, and that still needs a look. The types have to match too: a mismatched widget would fail the casts at bind time.

A test should go through the deletion flow to the OTP scene and check a few things. Entering the scene clears the input, hides the error, shows the timer and hides resend. A refused code shows its message. When the timer runs out, resend replaces it.